The record button in the chat screen has only one test, and it covers the happy path: hold the button for about two seconds, get a voice message with its length shown, and see it reach the server. Nothing checks what happens when someone taps or briefly presses the button and lets go before recording has begun. That case should send nothing and add nothing to the conversation. A regression there would put empty or broken voice messages into real chats, so the behaviour needs a test. The test setup also needs to stop being copied for each new scenario.

The existing test in AudioRecordButtonTest does everything inline. It adds a chat to the fake server, opens LmChatFragment with the chat id as an argument, and waits for chatBean. It switches to voice input through mIvInputMode and checks that mBtnRecord is visible. Then it sends ACTION_DOWN and loops 46 times, sleeping 50 ms and idling the main looper by 50 ms each pass so the looper's clock keeps pace with the recorder's real-time clock. It finishes with ACTION_UP. Per the comment, recording starts a second after the press, so a release before that second should produce no message.

To test the short press I need the same setup and the same hold mechanics with a different duration. Copying roughly twenty lines would make the two tests drift apart. So I'll pull the setup into an openChat(chatId) helper that returns the fragment, and the press-and-release into hold(button, millis), which repeats millis / 50 steps. The existing test then calls hold with 2300, which is still 46 steps, so its timing stays exactly the same. I'll keep the one-second comment at the call site, where it explains the chosen duration. Each test uses its own chat id ("voice-1", "voice-2") so the server's message lists don't mix.

The new test holds for 500 ms, well under the one-second start. It idles once more so any late callbacks can run, then asserts that the adapter has no items and that the server's message list for "voice-2" is empty. That list presumably exists because addChat sets it up, but I still need to check that. Half a second leaves a clear margin on both sides, so timing jitter shouldn't make the test flaky.